The "no id" sentinel is written as a bare -1 in many places: the Navigation container id, intent extras, city, province, guild and user ids. That makes these checks hard to read and easy to get out of step. Each check should refer to one named "unset id" value so they stay consistent.

In Navigation, fragmentContainerId starts at -1. showFragment throws IllegalStateException when either the passed fragmentContainerViewId or the shared fragmentContainerId equals -1. The same literal shows up elsewhere as the default for intent extras and bundle arguments, and it also marks unpicked province and city ids and unset filters. Nothing ties these uses together, so the meaning lives only in comments. I'll replace both the initial value and the two comparisons here with Constants.NO_ID. Its value stays -1, so the behaviour and the exception are unchanged, and the KDoc saying -1 marks the container as unset still holds.

Elsewhere I'll keep the domain-specific sentinels separate, using UserModel.USER_NO_ID for users and IndustryModel.GUILD_NO_ID for guilds, instead of folding everything into one constant. I still need to check that their values match what the server or the callers expect. A test should confirm that showFragment still throws when the container id is unset and works once it is assigned.